Layout presets are spread over several overlapping holders: Layouts, Stacking, ListArrangers and a separate app.widget.layout package. Each names the same column, row or free-placement behaviour differently. Panels such as the skill upgrade dialog should use one consistent vocabulary so layouts read and behave predictably.

SkillPanel sets two layouts today. The dialog itself uses Layouts.PANEL, so it centres or aligns its children. The partner list container, which is 125 wide and 100 high, uses Layouts.LIST to stack items vertically. Other screens name the same behaviours as VERTICAL, STACK, FILL, DEFAULT, FREE or ALIGNED, depending on which holder they import. I want every caller on one set of names: Arrangers for directional flows (COLUMN, ROW) and Alignment.ALIGN_CHILDREN for panels whose children position themselves by their own align settings. I am not adding aliases to Layouts, because that would keep the duplication alive.

In this file, PANEL maps to Alignment.ALIGN_CHILDREN and LIST maps to Arrangers.COLUMN, with imports swapped to match. The list's ordering and the title placement have to stay the same. A quick visual check of the skill dialog should confirm the partner cells still stack top to bottom and the dialog still sits centred.